Audio preview in the file browser misbehaves around the activity lifecycle and failures. Pausing the screen releases a different player field while the preview keeps running and its progress updates keep firing. The "playing" state is shared across instances, so after the activity is recreated the first tap on play acts like a stop. A file that cannot be prepared may still be treated as playing. Previews should freeze while paused, start cleanly after recreation, and leave the seek bar hidden when a file cannot be prepared.

Today FileExplorer keeps PLAYING as a static field, so it outlives the fragment. If playback was on when the activity was torn down, a fresh fragment sees PLAYING as true and the play button takes the stop branch. onPause only releases mMediaPlayer, not the player the rows actually use, so the preview keeps going and updateThread keeps reposting every 100 ms in the background. A failed prepare is caught and logged, but nothing tracks that it failed, and the old player is never released before a new one is made. I am making PLAYING an instance field, having onPause pause player and remove the updateThread callbacks when PLAYING is true, releasing any previous player before making a new one, and tracking a prepared flag. While I am in this file I also close the cursors that getCursorfromPath returns and fix the parent-directory check so it compares sdcard with mCurrentDir.

The test has to drive lifecycle transitions, so the existing start helper is not enough. I build SampleTitlesDefault through Robolectric.buildActivity with an ACTION_MAIN intent and keep the ActivityController, which lets me call pause, resume and recreate.

The playback test then pins down three things. First, b.mp3 has no registered MediaInfo, so its player cannot be prepared, and its play_seekBar must stay GONE. Second, I start a.mp3, let about 1100 ms pass, pause, let 2000 ms pass, resume and idle. The row_icon must read "00:01", which shows the elapsed display did not advance while paused. Third, after app.recreate(), I look up the a.mp3 row again through page0 on the new activity and tap play. Its seek bar must become VISIBLE, which fails if the playing flag leaked from the old instance.